When a MagicImageView is reused for another animation, it can keep the size it was given for an earlier network URL. Asset animations, or URLs that are not resized, show at the wrong size, and a late resize from an old URL can apply to the new one. Each load should get the right size.

For http/https URLs the view posts dynamicSetViewSize(url), so the resize runs after layout, and then starts parser.decodeFromURL. When dynamicSetViewSize changes the params, it cycles visibility through GONE to force a layout pass. Nothing ever undoes that. If the view is reused, for example in a list, an asset load goes straight to decodeFromAssets with the old enlarged params. The same happens when dynamicSetViewSize takes its other branch. There is a second problem: the posted runnable still fires after the view has moved on to another URL, so a stale resize can overwrite the current one.

I'll call the existing revertOriginLayoutParams() in both places: in the non-resizing branch of dynamicSetViewSize, and before decodeFromAssets. That way every load starts from the original size. For the stale post, the runnable will check that url still equals getTag(-671018015) before it resizes. The meaning of that odd key is unclear, and I still need to confirm the tag is set to the current URL before this point. Tests should cover three cases: network then asset load restores the original params, a rapid URL switch applies only the latest resize, and a URL that isn't resized also resets the size.